The activities that fetch JSON feeds with Volley name their request queues inconsistently: newRequestQueue in some, queue2 or url2 in others, plus unclear names like mi and fa elsewhere. Readers trip over these. The wanted outcome is plain, uniform local names with no change in behaviour.

In GamesActivity the local RequestQueue is called newRequestQueue. That reads like the Volley factory method it comes from, not like a variable. The queue is built on getApplicationContext(), stops itself through a request-finished listener, and gets one GET JsonObjectRequest to the feed address. WallpapersActivity uses the same name. MoreActivity and ScratchActivity use queue2 and url2, which suggests a first queue that does not exist. QuizActivity and ImageQuizActivity already use queue. I am settling on queue everywhere, and url where a URL variable exists.

This is a rename of a local variable only. The lambda captures it, but it is still effectively final, so the stop-on-finish listener behaves the same. The context, URL, method and listeners stay as they are. In this file I only need to update the three uses. No test is needed beyond confirming it compiles and the feed still loads.